When the app goes to the background while the payment page is open, writing out its saved state fails. The page's arguments hold a handler whose serialization drags in the whole fragment. Backgrounding the payment page should save state cleanly, and a test should cover this.

MakePaymentFragment's inner MHandler extends Handler and implements Serializable, and it ends up inside the payment page's arguments. Because it is an inner class it holds a reference to the enclosing fragment, so when the saved-state Bundle is parcelled, Java serialization probably tries to walk that fragment and its non-serializable fields and fails. I don't want to restructure how the handler reaches the page. Instead I declare an empty serialPersistentFields so no field, including the outer reference, is written. I also add readResolve returning a plain Handler on the main looper, since after process death the fragment is gone and there is nothing meaningful to call back into.

In AccountTest, after the WebView loads the payment URL, I call callActivityOnSaveInstanceState on the current activity and write the resulting Bundle to a Parcel. That pins down that backgrounding on this screen does not throw. It needs imports for Bundle, Parcel and InstrumentationRegistry.